On the network tab, the navigate button of a card should open the same map-app picker that the general users' main screen offers elsewhere, now that general users land on that main screen after login. The tab currently builds its own popup, so the behaviour can drift from the shell's.

Today, when the navigate button is tapped, the handler stores the card's lat and lng in MapsPopupWindows.windowSlat and windowSlon. If PermissionUtil.requestFragmentLocationPermission returns true, it calls AppUtils.showMapsSelectPopupWindows with the fragment's context, activity and root view. NormalMainActivity already has a static shwoMapsWindows. With login now routing general and signLanguageConsultant users to that activity, the tab is hosted there. I want one entry point for the picker, not a second popup anchored on the fragment's view. So the handler keeps setting the coordinates and the permission check, and hands off to NormalMainActivity.shwoMapsWindows().

Because that method is static, it probably depends on a running NormalMainActivity instance. If the fragment is ever hosted by another activity, that path needs a look. So does the case where permission is granted later, in the request callback. A test should grant location permission, open NormalMainActivity, tap navigate on a card, and check that the picker is shown.